In the Google Analytics wrapper class, the static field that holds the value passed to setInstance is named mID. That name doesn't say what the value is, and the class also keeps a separate user ID field, mUserID, so the two are easy to confuse. The field should carry a name that makes clear it is the analytics tracking ID used to create trackers and to re-initialize the instance. Behaviour must not change. The goal is only readability and fewer mix-ups during maintenance.

The class stores the id argument from setInstance in a private static String called mID. That value is read in three places. getTracker passes it to mAnalyticsInstance.newTracker. reportActivityStart and reportActivityStop both check, when the class is not initialized and the value is non-null, and pass it back into setInstance together with mAutoDispatch to rebuild the instance. The name mID sits right next to mUserID, which holds a different value entirely. A reader could easily think the two are related or swap one for the other.

I'm renaming the field to mTrackingId, since it is the tracking ID given to newTracker and used to re-initialize the instance. I'm not renaming the setInstance parameter id, because it is a public signature and a purely internal cleanup shouldn't touch callers. Because the field is private, every reference lives in this class: the declaration, the assignment in setInstance, newTracker in getTracker, and the null check plus re-initialization in both activity report methods. I need to update all of them consistently. I should also search the file for any other mID uses before finishing.

Nothing about control flow changes. One thing stays as it is: if the class isn't initialized and the tracking ID is null, mAnalyticsInstance is still dereferenced, which the existing comment already notes. No new tests are needed. Existing tests that go through setInstance, getTracker and the report methods should keep passing unchanged.